Null-argument checks across the app are called through AppUtils2 under the name checkParameterNotNull. The helper should be called by the name checkParameterIsNotNull, and every call site should use it consistently, including the menu transform-origin lambda that checks its bounds rectangles. The goal is a single consistent name throughout the codebase. Behaviour should stay exactly as it is: same arguments, same parameter-name strings.

In MenuLambda, both branches of the switch cast the two Object arguments to IntRect. Each then checks them with AppUtils2.checkParameterNotNull, passing "parentBounds" or "anchorBounds" and "menuBounds". After that it computes MenuKt.calculateTransformOrigin and writes the result to $state$delegate. The task is a rename at the call sites. I switch each call to checkParameterIsNotNull and keep the same argument and the same label string, so any error message that names the parameter keeps reading the same. I leave the transform-origin logic and the state write as they are.

The same call appears in many other places: view models, repositories, DI modules, event constructors, and Compose placement lambdas. All of them need the same change, or the build breaks wherever the old name is gone. I still need to check AppUtils2 itself and confirm it exposes checkParameterIsNotNull with the same (Object, String) signature. I don't expect to write a new test, since this is a pure rename. Compilation plus the existing tests should be enough to catch a missed call site. A quick search for the old name afterwards will confirm there are no leftovers.